Many classes hand results back to the UI thread by calling an opaque scheduler accessor, `s.v.c.a.a()`, that nobody can read at a glance. The photo pager's progress updates should name the main-thread scheduler they rely on, as the other presenters and view holders now do, so the threading intent is obvious and consistent.

In the photo pager adapter, the bind step subscribes to `PicassoProvider.getProgress(imageUri)`, observes it on `s.v.c.a.a()`, and feeds each value to `photoHolder.progressBar::setProgressValue`. The subscription is registered with `unsubscribeOnUnbind`. The progress bar is a view, so these updates have to reach the main thread. The name `s.v.c.a.a()` does not say so. I will switch to `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`, matching the presenters, fragments and view holders that get the same swap.

I will keep the operator calls `O` and `g0` as they are. Renaming them to `observeOn`/`subscribe`, as was done in the password fragment, is a wider change than this class needs. The behaviour should not change, assuming the old accessor already returned the main-thread scheduler. That is worth confirming. A test should check that progress values reach the progress bar on the main thread and that unbinding stops further updates.